The remove-from-favourites callback on the product summary sheet no longer fits its caller. The favourite operation can report a null message, but the callback only accepts a non-null one. It also still sends its big data event through the old tracker, not the view model's big data manager. Removals should compile, be tracked, and match the add path.

Right now RemoveFromFavouriteCallback implements (Boolean, String) -> Unit. On success it calls onSuccess, builds a big data model with BasketSteps.REMOVE_STEP and source ProductListing, and passes it to viewModel.bigDataTracker.track. ProductSummaryViewModel now exposes bigDataManager rather than a tracker. The favourite operation that calls back into this class probably hands over a nullable message. Together these stop the class from compiling and stop removals from being reported.

I'm changing the function type and invoke to take String?. The failure branch does not use the message, so a null message needs no special handling. The event now goes through viewModel.bigDataManager.sendFavouriteEvent, the same call the update-favourite closure makes with ADD_STEP. That keeps add and remove symmetric. A test should check that a successful removal sends exactly one favourite event with REMOVE_STEP. It should also check that a failed removal with a null message does not throw and sends no event.